In the dashboard test, the check that a recreated main screen keeps its selected tab sits in the middle of the notification-screen flow. It falls between capturing the intent that opens the notification screen and using that intent. The notification steps should read as one unbroken sequence, with the rotation check as its own step after them, so the test is easier to follow and maintain.

The test taps something on activity `a` and takes `nextStartedActivity` from its shadow. It asserts that the intent targets `NotificationActivity`, then runs a separate check. That check builds a new `MainActivity` `c`, taps `nav_chat`, recreates it and asserts that `FragmentProfileHome` is still shown with `nav_chat` selected in `navigation_bar`. Only after that does the loop over `appbar_back` and `appbar_cancel` reuse `intent`, building a `NotificationActivity` and confirming it finishes. A reader has to skip a whole unrelated block to see where `intent` goes. I want the loop directly after the intent assertion and the recreation check at the end of the method, keeping its explanatory comment.

This is a pure reordering. Both blocks keep their assertions unchanged, and the recreation check builds its own activity, so it probably does not depend on anything the notification loop does. The test should still pin down the same two behaviours. First, each close control finishes the notification screen. Second, recreation preserves both the fragment and the bottom-navigation selection. Alongside this, I'm moving the `HttpServer` import in another test file into its sorted position, also without changing behaviour.